The label helpers in WidgetFactory build actors by calling the short single-letter methods of the actor classes: c for size, a for position and touchability. The one exception is the call that applies frac_width and frac_height, which still uses setSize. That call needs to match the API the other calls use, so that every label variant, both LabelActor and TextLabel, gets its fractional dimensions applied the same way and the factory builds against the current actor classes.

Each helper in WidgetFactory builds a LabelActor or TextLabel the same way. In some helpers it sets the text with a, then calls c(width,height), then a(label_x,label_y), then setSize(frac_width,frac_height), and finally a(Touchable.disabled). Every call in that chain uses the short method names except setSize. That setSize call is probably out of step with how the actor classes now expose their sizing methods. If so, it either does not resolve or reaches a different method than the one the rest of the chain expects. The fix is to call the method that matches, which I take to be g with the same two float arguments.

I could add a setSize bridge on the actor classes and leave the factory alone. That would hide the mismatch, though, and add a second entry point that does the same job. Renaming the call site keeps the factory consistent with the calls around it. The arguments and the order of calls stay exactly as they are, so positioning, the c sizing and the disabled touchability are untouched.

The same pattern shows up in every helper. There is the branch that creates the searchLabel, in both its if and else arms, plus the standalone TextLabel and LabelActor builders and the variants that set text through a. All of them have to change together, or the code will be inconsistent or fail to compile. I still need to check that g takes two floats on both LabelActor and TextLabel, and that no other caller uses setSize. A test should build each label variant and check that its fractional width and height come out as passed, with position and size unchanged.